The download-menu composables still rely on their own private set of callback classes, an older name for the downloads view model, and an outdated field on push messages. Other screens already use shared click and result handlers and the downloads view model type, so this file no longer matches them and drifts out of step. I want these composable bodies to use the same shared handlers, view-model type and push-message field as the rest of the app. Every button, dialog and navigation result must behave exactly as it does today, including the remember and recompose rules.

The `d` method of `MenuComposables` switches on `caseIndex`, and each case remembers a callback in the composer slot. Case 0 casts `second` to `ModifierState` and builds a `DownloadEntityAction(downloadEntity, modifierState, entityState, 1)` whenever the inputs changed or the slot is still `emptyState`. The push-notice case builds a `MutableStateAction(shownState, 12)` only once. It shows a second button when `pushMessage.link` is not null. A later case builds a `NavigationCallback(controller, 4, resultState)` and casts it to `ia.c_2`. Those menu-package classes overlap with handlers that the onboarding package already provides. Sibling files such as `DeleteCacheAction`, `UninstallCheckAction` and `LaunchAppAction` are moving to `DownloadsViewModel`, so this file has to follow.

I'll swap each construction for the shared equivalent and leave the arguments, their order and the mode numbers as they are. That means `app.onboarding.NotificationPermissionAction` with mode 1, `app.onboarding.StateSetterAction` with mode 12, and `ActionHandler` with class id 4. The numbers still select a branch inside a multi-purpose class, so I need to check that each shared class's branch does the same work as the menu class it replaces. `NavItemContent` already uses `StateSetterAction` with mode 14, which supports that pattern. The other option is to keep the menu classes and only rename the view-model type. That leaves two copies of the same dispatch logic, which is the drift I want gone, so I'm not taking it.

The type changes follow from the new classes. `second` in case 0 becomes `DownloadsViewModel`. That only holds if the caller really passes that object there, which probably matches how `WorkHelpers` obtains the model through `DownloadsViewModel.FACTORY`. The remembered navigation callback is now cast to `kotlin.jvm.functions.Function1`. `ActionHandler` is declared against `functions.NavGraphFunction1`, so I still need to confirm that this interface is a `Function1`, or the cast fails at runtime. I'll declare `compositionKey` as `kotlin.Unit` while keeping it assigned from `v9.a0_2.a`. That relies on that constant being the Unit instance, as `LaunchAppAction` and `NavItemContent` already assume.

The remember and recompose rules must not change. The case 0 action is recreated when the inputs change or the slot is empty. The push-notice action is created once. The navigation handler is rebuilt when the controller changes. The push-button condition moves from `link` to `buttonUrl`. If the model still fills both fields in different situations, the second button would show or hide differently, so I need to look at how `PushMessage` gets parsed. I also need to find other users of the removed menu imports before deleting those classes.

A test should check four things. A message whose `buttonUrl` is null shows only the primary button, and a message with `buttonUrl` set shows both. Clicking the download-entity item runs the same mode-1 path through the downloads view model. The push dialog's primary button clears the shown state. Delivering a result to the navigation callback updates `resultState` just as it did before.